When the guest goes back to the parking registration step before the room is checked in, the dialog forgets what they already gave: the car-number section is always collapsed and both car-number fields start empty, so they must type their cars again. The step should show the cars already recorded, first car in the first field and second car in the second, with the section open whenever cars exist. The express check-in dialogs also each repeat the same binding and setup code; that duplication should go so fixes like this stay in one place.

Today DFragmentParkingRegistration's initView always calls linearLayoutParkingRegister.visible(false) and never reads mViewModel.mParkingNumber, so the view model remembers the cars but the screen does not. The class doc says the numbers live in mParkingNumber, one per line, up to two. So I split it on "\n", put the first part in editTextCarNumber and the second, via getOrElse(1) { "" }, in editTextCarNumber2, and show the section only when mParkingNumber is non-empty. An empty string splits into a single empty element, so cars[0] is always there and a first visit still opens with empty fields and a hidden section, as before. Only the first two lines are used; any further line would be dropped, which fits the two-car limit the doc states.

While here I want to stop copying the same _binding field, onCreateView, onDestroyView and the try/catch around initView and setEvent into every dialog. I make a generic abstract subclass of BaseExpressCheckinDialogFragment that takes the binding's inflate function, holds a protected binding, clears it in onDestroyView, and runs initView and setEvent through ErrorController.showError on failure. I put it beside the base rather than folding it into BaseExpressCheckinDialogFragment, because I'd rather not change that class for dialogs that might not use a single view binding. The parking, finish-checkin, select-building and select-view-type dialogs then extend it. The last two still override onViewCreated, call super first, and launch their launchWhenResumed collectors outside the try, where flow errors are still caught by .catch.

A test should open the parking step with mParkingNumber empty, with one car, and with two cars on separate lines, and check the field contents and the section's visibility in each case.